Exceptions thrown when someone taps the privacy policy link in the cart go to an unclear reporter. The link color comes from an old ThemeViews accessor. Errors should reach Firebase Crashlytics like the rest of the app, and the link should keep the theme color with no underline.

The privacy policy span calls callback.openPrivacyPolicy() inside a try/catch. It sends any exception to g_2.a().c(e), a reporter whose purpose is unclear from its name. In updateDrawState it calls super first, then sets the color from ThemeViews.instance.linkTextColor() and turns off underlining. Other files such as the terms-of-use span and CartViewModel are moving to FirebaseCrashlytics.getInstance().recordException(e). This span should record errors the same way so cart crashes all end up in one dashboard. I'll update the import and the comment, and keep the catch-and-swallow behaviour so a failing callback still never escapes the click.

The theme accessor also becomes ThemeViews.getLinkColor(). The terms span makes the same change. I should probably check that ThemeViews exposes this as a static-style call. The super call has to stay ahead of the color and underline settings, or super would bring back the default styling. A test should check that a throwing callback doesn't escape onClick, and that the draw state ends up with the theme color and no underline.